Tapping a captured notification in the notification clean list should open what the original notification would have opened, for example the chat conversation it came from. It does not do that reliably today. The tapped entry does not carry the notification that the app posted, so its own content intent is not there to send when the user taps it. This matters because the list replaces the real notifications in the shade, and users expect a tap to take them to the same place. The behaviour needs a test to keep it working.

DBNotificationUtils saves each NotificationChild through LitePal with item.save(). getNotificationInfos rebuilds the list with LitePalSupport.findAll and sorts it. The store keeps plain fields only, so the statusBarNotification on an item probably does not survive the round trip. When the list in NotificationCleanActivity is filled from getNotificationInfos, each item's statusBarNotification is probably null. The tap handler then has no PendingIntent to send.

A PendingIntent cannot go into a database column in any useful form. Another option is to ask the listener service for its active notifications at tap time, but that depends on the service being bound at that moment. I'll keep a static HashMap from item.key to StatusBarNotification inside DBNotificationUtils. It is filled in addNotificationInfo and read back onto each item in getNotificationInfos. The class still has no instance fields, which is why the singleton comment needs rewording. The map lives only as long as the process. After a restart the items come back without a notification, so the click path still needs a look to make sure it copes with a null. Whether deleteNotificationInfo should also drop the entry from the map needs checking too.

The test should post a real notification whose content intent targets a known component, for example a com.example.chat Conversation activity. It goes through NotificationMonitorService.onNotificationPosted, with the notification also added as active on the shadow service. Then the test grants listener access, opens the activity, clicks the first row, and asserts that the next started activity has that component. NotificationManagerCompat caches the last non-null enabled-listener list in a static field. Setup should therefore reset enabled_notification_listeners to an empty string, so one test's grant does not leak into the next.